On the shelter record detail screen, if a pull-to-refresh fails (for example, the record no longer exists), the refresh spinner keeps spinning forever. The user sees the error toast but never gets a cleared spinner. A failed refresh should stop the spinner just as a successful one does.

In initObserve, the only place that sets isRefreshing to false on kernelPetShelterRecordDetailRefresh is the mPetShelterRecord observer. The existing comment even admits that a failed load never emits there. So when the request errors, the toast appears and the list stays empty, but nothing tells the SwipeRefreshLayout to stop. The view model already exposes failureLiveData, which probably drives the error toast. Observing it here and clearing isRefreshing is the smallest fix. It keeps the activity in charge of view state and needs no change to the view model.

I also need to rewrite the old comment so it no longer claims errors leave the spinner running. The failure observer only sets the flag to false, so it does no harm on the first load or when nothing is refreshing. The test should use the missing-record case. After the initial toast, it pulls down on the refresh view and waits until isRefreshing becomes false.